Deleting a match's period and stats records does not reliably remove the rows for that match. The delete for a given match id should remove exactly that match's period-and-stats entries, so stale statistics do not linger or get mixed with other data.

In deleteMatchPeriodAndStats, the query runs against the MatchPeriodAndStatsEntity DAO. Its where clause, however, uses MatchExtendsEntityDao.Properties.MatchId, which is the property descriptor of a different entity. In greenDAO a Property carries its own column name and ordinal. So this condition is built against metadata that does not belong to the table being queried. If the column names happen to match, it may seem to work by accident. Otherwise the query either fails and the catch swallows the error, or it filters on the wrong column and deletes the wrong rows or none at all. The fix is to use MatchPeriodAndStatsEntityDao.Properties.MatchId, so the condition belongs to the same DAO as the query.

The rest of the method stays as it is: the null and size check, then deleteInTx on the same DAO. Other repositories probably use similar copy-pasted queries and are worth a quick look. A test should insert period-and-stats rows for two match ids, delete one, and check that only that match's rows are gone.